In the address chooser screen, the two POI search listeners (the nearby search bounded to a 2000-metre radius and the keyword search) take their result code through a parameter named `i`. That name hides what the value means. A reader has to know the SDK convention to see why it is compared with 1000 and printed as an error code. The parameter should have a self-describing name in every callback, and behaviour must stay exactly the same.

Today both anonymous `PoiSearch.OnPoiSearchListener` implementations declare `onPoiSearched(PoiResult poiResult, int i)` and `onPoiItemSearched(PoiItem poiItem, int i)`. In `onPoiSearched`, `i` is checked against 1000, where 1000 means success. If it differs, `i` is logged as "poi search Error, ErrCode:" and the method returns early before `poiResult.getPois()`. The nearby search's handler also carries a comment explaining that 1000 is success and that the result is null on failure. The integer is plainly a result code, but `i` reads like a loop index, which is the whole problem.

I'll rename the parameter to `rCode` in all four callback signatures and in each place it is used. That keeps the comparison, the early return and the log text the same. Pulling 1000 out into a named constant would also help readability, but that is a bigger step, and this job is only about naming the parameter. Java doesn't tie parameter names to interface overrides, so the SDK interface and any callers don't need to change. The `onPoiItemSearched` bodies are empty, and renaming there just keeps the two callbacks consistent.

There is no behaviour change to test. The checks that matter are that the project still compiles and that no stray reference to `i` is left inside the renamed methods. It would also be worth looking at whether other listeners in the project use the same `i` naming, for consistency. This change only needs to cover this file.